On the "how did you know about us" screen, picking an option does not record the choice. The referral request always sends an empty message. Tapping an option should send the chosen referral point right away, so we learn where users heard of us.

KnowFromActivity fills referPoints through getReferralPoints and shows them with KnownFromAdaptor. KnownInsert builds a JSON body with contact, user_id and a hard-coded empty "message", so whatever the user picks never reaches the server. The adapter already tracks the tapped row in lastSelectionPosition and notifies itself when that changes. So rather than adding a click callback to the adapter, I can register a RecyclerView.AdapterDataObserver in the activity, call KnownInsert from onChanged, and fill "message" from referPoints.get(adapter.lastSelectionPosition). The accessor for the option's text is getAmount(); that name is unclear, but it is what the model provides.

onChanged will also fire when the list is first loaded. So I guard on lastSelectionPosition >= 0, which probably starts below zero until a tap. I still need to confirm that, and that the adapter calls notifyDataSetChanged rather than a range notify, which would not reach onChanged. A test should tap an option and check that the request carries that option's text. It should also check that loading the list alone sends nothing.